PlaybackSource and NextPlayOriginUtility are imported from packages that no longer fit where they belong. PlaybackSource should be one shared model type used everywhere, not separate copies in library and media-common packages. The media session code should compile against the relocated types without any change in behavior.

This media session callback file imports PlaybackSource from app.library and NextPlayOriginUtility from app.playorigin. PlaybackSource is moving to app.ui.model. Another file that imports it from mediacommon is switching to the same app.ui.model location, so the plan is probably to keep a single definition instead of parallel ones. NextPlayOriginUtility is moving to app.di.lazy, likely because it is supplied through lazy dependency injection. This file only uses the two types; it does not define them. So I change just the two import lines, keep every usage site the same, and keep the other imports (analytics senders, currentTrack, TrackResolver) as they are. I'm not adding typealiases at the old locations, since that would keep the duplicate paths alive.

I still need to check that the relocated PlaybackSource has the same members and constructors this file relies on, especially if the mediacommon and app.library variants differed. I also need to confirm that no other files in the project still import either old path. A compile of the module is the main check. Beyond that, the existing session-command tests should still pass unchanged, which confirms that the play, seek, and next events still carry the same source and origin data.